The inner decoration box for Market text fields no longer lines up with the current Market style and label APIs. It reads field-layout margins, title styles and colours, and label-style arguments under older names, and its previews build a field style through a factory with hand-picked appearance and sizing. It probably no longer builds. I want it working again against the current names, with the floating and non-floating label, the hint, and the margins looking the same as before. The previews should show the text field style the theme stylesheet actually supplies, so they match what users get.

Today `MarketTextFieldInnerDecorationBox` takes three layout values from `style.layout`: `titleMarginTop`, `titleMarginBottom` and `paddingVertical`. It turns them into pixels and feeds them into the remembered measure policy that places the label above or over the content. It draws the label twice, once for the floating phase and once for the expanded phase. Each copy is a `MarketLabel` given a `textStyle =` argument built by `floatingLabelTextStyle` or `nonFloatingLabelTextStyle` from `style.titleStyle`. Those helpers build a `MarketLabelStyle` from `labelTextStyle` and `labelColor`. They read `floatingTextStyle`/`floatingTextColors` and `expandedTextStyle`/`expandedTextColors` off the title style. `TextFieldHintText` builds its `MarketLabelStyle` the same way from `hintStyle` and `hintColor`.

The need is a rename in the Market style model, and the neighbouring files already follow it. The sibling decoration box now reads `emptyPhaseHorizontalPaddingSize`, `onAddonFieldColors` and `background =`. The labelless field's hint builds `MarketLabelStyle(textStyle = …, textColor = …)` and passes it to `MarketLabel` as `style =`. So in this file I switch the label parameter to `style`, the label-style arguments to `textStyle`/`textColor`, and the field's title accessor to `title`. On the title style, the "floating" pair becomes `floatLabelTextStyle`/`floatLabelTextColor`. The "expanded" pair becomes `emptyLabelTextStyle`/`emptyLabelTextColor`. That fits: the non-floating label is the one shown over an empty field.

The layout values need more care than a mechanical rename, because the model now splits sizes by phase. The title margins map naturally to `floatPhaseLabelMarginTopSize` and `floatPhaseLabelMarginBottomSize`, since those margins only matter when the label sits above the content. For vertical padding I pick `floatPhaseVerticalPaddingSize`. The measure policy uses one padding value for both states, and the floating layout is the taller one the padding was tuned for. I still need to check the collapsed preview to confirm the empty phase doesn't expect a different vertical inset. If it does, the policy should choose by `floating`, but a single value keeps the existing behaviour for now.

The previews currently call `marketFieldStyle(appearance = FillNone, sizing = Standard(hugeContent = false))`. I could keep that factory alive or find its new equivalent. But the sibling preview already uses `MarketContext.marketStylesheet().textFieldStyle().fieldStyle`, and reading the stylesheet shows the style a real text field gets under the active theme. I'll use that in all four previews. One side effect: the previews no longer pin the `FillNone` appearance or the non-huge sizing explicitly. If the stylesheet's default differs, the previews will look different, and that is intended. The imports for the old factory, `FillNone` and `Standard` are probably left unused and should be removed or checked.

Some edge cases should keep their behaviour. The hint's `textAlignment` still falls back to `MarketTextAlignment.Start` when `hintStyle.textAlign` is null. Label colours are still resolved from `indicationState` at composition and stored as the only normal-state colour, so the existing comment about recomposition still holds. The semantics that expose only the active label as text, `maxLines = 2` and ellipsis overflow stay as they are. The composable's own parameter name `floating` stays too, since the outer decoration box now passes `floating = isLabelFloating`.

For tests, I'd pin the positions of the floating and collapsed labels in LTR and RTL, using the new margin and padding sizes. I'd also check that the floating and empty label styles and colours follow the indication state, and that the hint uses the field's hint colour and alignment. Screenshot tests of the four previews would catch any visual change from the new stylesheet-derived style.